When the tag mood screen goes away before a save or tag-list request answers, the late answer crashes the app. The screen holds its view only weakly, and by then that reference is already cleared. Late answers for a released screen should be dropped quietly.

TagMoodPresenter keeps its view behind mView, which is probably a weak reference because it has get() and the tests call clear() on it. Both success callbacks dereference it with !!. One is the saveTag callback that calls saveSuccess. The other parses the plat and self arrays and calls setTag. If the screen has been collected or released by the time the network answers, get() returns null and !! throws a NullPointerException. A safe call, mView.get()?.method(...), simply skips the view when it is gone. That is the right outcome, because nobody is left to show the result to.

I could check the view once at the top of each callback. The safe call is shorter, though, and it matches what the other presenters are moving to. The parsing in setTag's callback still runs before the null check, which is harmless. FindPresenter, LoginPresenter, CareHomePresenter and PushSettingPresenter get the same treatment. A test should call mView.clear(), trigger the request, let the looper idle, and check that nothing throws and no state changes.